When the VoIP payment screen opens, the balance query goes out before the screen has registered to receive results. A reply that comes back quickly can arrive before anything is listening, so the balance may never show. The query should go out only once the screen is ready to handle the reply.

In onCreate the balance query is sent right after setContentView, gated on the current contact having a nonzero index from ContactRegistry. Only after that does the code wire up the back button and the views, register this activity in app.recharge.listeners under "VoIPPayActivity", and create the VoIPPayResultHandler. The balance response probably reaches this activity through those listener and handler paths, though that still needs a look. If so, a fast reply can land while the registration is missing or this.handler is still null, and it is then lost or may even crash.

The simplest fix is to keep the exact same condition and move the call so it runs right after the handler is created, before the radio group setup. I don't want to move it into onResume, because that would change how often the query fires. A test should check that a balance response delivered right after the query is handled, and that no query goes out when the contact index is 0.